On the phone verification screen, a user can submit a code before the send-code request has returned a token. The code check then goes to the server with no token and fails in a confusing way. If no code has been requested yet, the app should not attempt the check. It should tell the user to request a verification code first ("请先获取验证码"). The UserSession import also needs to follow the class's move into the account package.

Right now the send-code callback in PhoneVerifyPresenter stores the returned token in a field that starts out null. onVerifyCode passes whatever that field holds straight to accountApi.checkVerificationCode, and it attaches the call to the view's loading dialog either way. So if the user taps verify before ever requesting a code, or before the response comes back, the request goes out with a null token. The existing comment even describes this: "sends whatever value the field holds."

I'll put a guard at the top of onVerifyCode. When token is null it shows a toast and returns, so no call is built and no loading dialog is attached. Disabling the button in the view would also work, but the presenter is the one place that knows the token state, and a check there covers every path. The comment in onData should say the new behaviour instead. I'm not handling a failed send here; the token simply stays null and the user gets the same prompt. A test should confirm that verifying with a null token shows the toast and never calls checkVerificationCode, and that the check goes through once a token is set. Separately, UserSession has moved to vlor.net.airing.account, so the import changes here as it does in the other presenters.